The database service has naming and style problems that make it hard to read and easy to misread. The method that runs the DB size query stores its script path, content, sqlplus command and output in variables named after the DB unique name, left over from another query. The remote temp directory used for the source validation script is named as if it were a VDB scripts directory. `java.io.File` is spelled out in places where `File` is already used plainly, and the Oracle Home version parsing assigns a value only to return it. Please clean this up without changing any behaviour.

The Oracle Home version helper cuts the output at `pos` when `pos > 0`, then reassigns `output` to the trimmed value with every character that is not a digit or a dot stripped, and returns it on the next line. The reassignment does nothing except add a line, so I will return the expression directly. The result and the exception path, which wraps any failure in an `AgentException` with the "Failed to get Oracle Home Version" message, stay the same.

In the source validation flow, the remote directory comes from `echo ${TMPDIR:-${TEMP:-${TMP:-/tmp}}}`, so it is the remote host's temp directory. Calling it `vdbScriptsDirectoryPath` suggests a dedicated VDB scripts location, which could lead someone to assume files there persist or belong to the VDB. I will call it `tempDirectoryRemote`, which also sets it apart from the local `tempDirectoryPath` that the script is copied from. The comment about the agent's local separator stays as it is. I am only renaming here, not changing how the path is built.

The DB size method is the largest part. Its path, content, sqlplus command and output variables are all called `dbUniqueName...`, yet the content comes from `GenericCommandBuilder.selectDbSizeCommand()`, the log message says "Select DB Size script", and the errors refer to the DB Size script. This was probably copied from the DB unique name query and never renamed. Anyone reading an exception built from these variables, or searching the code for unique-name handling, gets the wrong idea. I will rename all four to `dbSizeScriptPath`, `dbSizeScriptContent`, `dbSizeScriptSqlPlus` and `dbSizeScriptOutput`, and update every use: the `createFileAsUser` call, the `@` argument to `buildSqlPlusCommand`, the `rmList` entry, the SSH call, `getOracleErrorLines`, `getDbSizeLines`, and both `AgentException` messages. If I miss one the code will not compile, because the old name will no longer exist. The order of operations stays the same, including adding the file to `rmList` only after it has been created.

The `java.io.File` qualifiers appear at the validation script's remote path and at the kill-all-RMAN-sessions script. Unqualified `File` is already used nearby, for `File.separator` on the kill-all path and for `scriptLocalFile`, so the qualifier is just noise. Before removing it I want to confirm the import really is `java.io.File` and not some other class named `File`, because otherwise `File.separator` would resolve differently. The existing unqualified uses, which call `getAbsolutePath()`, make that very likely.

The same tidy-up applies to the file system service. `listsAllMountedFilesystems` is an ungrammatical private method name, so I will rename it to `listAllMountedFilesystems` and update its single caller in `getAllMountedPoints`. In `createWalletFile`, the `"/" + "wallet.path"` concatenation becomes a single `"/wallet.path"` literal. Both are private or local, so nothing outside the class should depend on them, though I will search for the old method name to be sure.

Since no behaviour is meant to change, tests should check that it is unchanged rather than test anything new. Existing tests for Oracle Home version parsing should still return the digits-and-dots string. The DB size path should still produce the same error messages, containing the sqlplus command and script content, when Oracle errors appear or when the number of size lines is not exactly 1. The validation script's remote path should still be the echoed temp directory, then the separator, then the target file name. If these areas have no tests, a quick check of the exception text for the DB size failures would catch any variable that got swapped during the rename.